When the diff cursor steps past the last difference, searchNextDifference returns false but leaves the cursor at an out-of-range difference index, with its reference and modified positions left wherever they were. Once the differences are exhausted, the cursor should rest in the trailing gap at the ends of both sequences, so later queries are consistent.

Right now, stepping forward from a gap decodes currentPosition with bitwise complement. Stepping from a difference increments it. Either way, when no difference remains, currentPosition ends up at differences.length and false is returned. That is neither a valid difference nor an encoded gap. refIdx and modIdx are never touched, so they still describe the old location. A cursor in the final gap, encoded as ~differences.length, even turns itself into that bogus difference state on the next call.

I'll restructure the method so every path that fails to find a difference falls through to one exit. That exit sets refIdx to reference.length(), modIdx to modified.length(), and currentPosition to ~differences.length, so the cursor is in the end gap. The early false return in the gap branch goes away so that path also reaches the exit. Repeated calls then keep landing in the same state and keep returning false. DefaultDiffCursor needs the same fix with its refEndIdx and modEndIdx. Tests should cover stepping off the last difference, calling again from the end gap, and an empty differences array. Each should check that the cursor reports a gap at both sequence ends.